Student bubbles in the classroom top list misbehave when a row is rebound before its bubble appears. A bubble waiting on its start delay can pop up on a recycled row that now shows a different student, or appear after the row was refreshed. Meanwhile its entity's flags were already cleared at bind time, so the rebind cannot replay it and the bubble is lost. Each bubble should appear only on the row and student it was set for, and should play exactly once per time its flags are set, even if the row is rebound before it starts.

Right now, binding a row hides both bubble views. Then, for a student whose bubble is set, setItemTextColor picks a style and schedules startContentViewAnim through AppMainHandler.postDelayed. Type 1 gets a random delay and type 2 starts at once. Straight after scheduling, it resets the entity's bubble text, showBubble and bubbleType. The posted Runnable holds only the view and always makes it VISIBLE when it runs, whatever has happened to that view since.

That is two bugs with one cause. The posted work has no tie to the bind that made it. If the holder is recycled or rebound within the delay, the old Runnable still fires and shows a bubble on a view that may now hold another student, or that the new bind just hid. And because the flags were cleared at schedule time, the new bind sees no bubble to play, so the real bubble never shows where it belongs.

I want each scheduled bubble tied to the bind that made it. I also want its flags consumed only when it actually starts to show. I'll put a fresh identity token on the TextView's tag when scheduling, an Object[] holding the entity, so it also carries the entity to clear. In onBindViewHolder I'll reset both bubble views' tags to null next to the existing GONE calls. The Runnable captures the tag at scheduling time. When it runs, it bails out if that token is null or the view's tag is no longer the same object. Otherwise it nulls the tag, clears the entity's flags and goes on to show the bubble. Cancelling posted Runnables would also work. But it needs a handle per view and depends on what AppMainHandler offers. A tag compared by identity is local and cheap, and it also catches a rebind to the same position. Moving the three flag resets into a small clearBubble helper lets both the Runnable and the immediate path share them.

Edge cases: a bubble type other than 1 or 2 never becomes visible, so its flags must still be cleared right away, or they would linger for every rebind. That path calls clearBubble directly. A rebind before the delay now leaves the flags set, so the new bind schedules the bubble again and it plays once there. A stale Runnable after a rebind to a row without a bubble finds a null tag and does nothing. The doc comments on setDatas and setItemTextColor say flags clear at bind, so they need rewording. The inline comment about other types also probably needs a look. I should check that no other code uses these TextViews' tags.

A test should cover several cases. Bind a type-1 bubble and rebind the holder before the delay ends. The first Runnable must not show anything, and the entity's flags must stay set until the second schedule fires. After that the bubble is visible once and the flags are cleared. For an unknown type, the flags should clear at bind and the view should stay GONE.